The Issue14Test suite does not cover two dubbing-assignment APIs. API 2383 should create a dubbing assignment for a class over a list of videos. API 2389 should delete a teacher's dubbing assignment. Neither has a regression check today, so we cannot tell when creation or deletion stops working. The suite needs cases that check the stored rows on success and the error codes returned for an unknown class or assignment.

The Issue14Test class already tests many APIs. It uses the ok and call helpers, checks errorCode on failure, and reads database state with ServerHarness.query. I want two more cases in the same style. For 2383 I send classesIds 14000002, areaId 14 and videoIds "14101,14102", with a start time one day out and an end time eight days out. Both times are formatted as space-separated timestamps with no nanoseconds, so they do not depend on a fixed clock. The test then checks that an assignment with assigntype 'D' and the given content exists for teacher 140200000002. It should have exactly two assigndetail rows whose unitid values are the two video ids, and one assigntoclass row pointing at 14000002. Calling 2383 with a class that does not exist must return 313127.

For 2389 I delete assignment 14007 for the same teacher. I expect result true and status 0 on the row, which probably means a soft delete rather than a removed row. Assignment 14999 does not exist and must return 313135. These fixtures probably need seed rows: the class, the videos and assignment 14007 all have to exist in the Issue14 seed data, so I need to check that or add them. Other files in this change adjust the exampapertag DAO to use fully qualified statement ids, because short ids like insert and update now clash with the dub video tag mapper.